Two problems in the Vungle ad provider need fixing. Reading click-through URLs from Vungle's local "vungle" database leaves the database handle open every time, even when the lookup fails. Impression reports sent after an ad plays are tagged with the wrong ad configuration's ID, so conversion tracking credits the wrong placement. The database should be released reliably, and impressions should be attributed to the placement that actually played.

findPackageName opens the "vungle" database with openOrCreateDatabase inside the try block and queries the "ad" table. It never closes that SQLiteDatabase. When the table is missing, the query throws, the catch logs the error, the method returns "", and the handle is leaked. The handle also leaks on success. I'll declare db before the try, start it as null, and close it in a finally when it is non-null. That covers both the exception path and the normal path. Closing only on the happy path would miss the very common missing-table case. The cursor handling inside the block probably needs a look too, but the database handle is the clear leak.

In the impression callback, the code looks up cfg with AdConfigHelper.getPById(placementId) and null-checks it. It uses cfg.getIdStr() for Danmaku.show, but passes config.getIdStr() to ConversionTracker.reportData. The outer config can be a different placement from the one that played, so the report carries a mismatched ID. I'll switch it to cfg so both calls use the same configuration. A test should check that reportData gets the ID of the config resolved from placementId. Another test should check that the database is closed when the "ad" query throws.